In SocketEventTask, the invite-list refreshes call the adapter through the unclear short names k() and o(i, item). HomeFragment and its listeners are moving to the standard RecyclerView adapter names, so these calls need to match. Otherwise the invite list fails to refresh after being cleared or after one user changes.

Right now SocketEventTask clears adapter.users and then calls adapter.k(), closes the dialog if it is showing, and then the call record gets written. In the other path it copies fragment.inviteAdapter.users, finds the entry whose getuId() matches the incoming user, and calls inviteAdapter.o(i, item) on that position only. From how they are used, k() is probably a full refresh and o(i, payload) a single-item refresh with a payload. Those are notifyDataSetChanged() and notifyItemChanged(int, Object). The related code already calls getItemCount() on inviteAdapter and notifyDataSetChanged() on the home adapter, so I use the standard names here too.

I keep the behaviour the same. The list is still cleared before the refresh, and the loop still stops at the first uId match. I still need to check that InviteListAdapter extends RecyclerView.Adapter and defines no leftover k() or o() that does something extra. A test should pin two things: clearing the users empties the visible invite list, and a matching user updates only their own row with the bean as the payload.